Several classes still declare their synthetic "defaults" and marker constructors with a parameter type named ConstructorMarker. The Kotlin standard library defines this marker as kotlin.jvm.internal.DefaultConstructorMarker. Because of the mismatch, these constructors cannot line up with the ones Kotlin callers and other Kotlin-facing classes expect. LaunchOptions is one of the affected classes. Its mask-based constructors and every call into them should use the standard Kotlin marker type, so the classes compile against the Kotlin runtime and work with code that passes that marker.

LaunchOptions has two constructors that take a defaultsMask plus a trailing marker. The full one covers allowBackground, allowForeground, policy, animated, cancelable, tag, priority and token. The short one covers allowBackground, allowForeground and animated. Each set bit swaps the matching argument for its default. Right now the marker parameter is typed as ConstructorMarker, a name imported from nowhere in this file and unrelated to Kotlin's own DefaultConstructorMarker. The three-argument constructor calls the full one with mask 224 and a null cast to that same type. The marker's value is never read, so its only job is to make the signature distinct, and that signature has to match what Kotlin-side callers pass.

I want to keep the parameter and retype it rather than drop it. Without the marker, the full constructor's signature might clash with or become ambiguous against other overloads, and callers that pass the marker would break. So I'll import kotlin.jvm.internal.DefaultConstructorMarker, retype both mask constructors, and change the cast on the null argument in the three-argument constructor so the call still resolves to the full overload. The mask logic and the defaults stay exactly as they are. Tag, priority and token still come from bits 32, 64 and 128, and priority still ends up 2.

This has to happen in every class with such a constructor, not just here. That includes the Companion and Factory classes, ContextBuilder, CodedInputStream, MemoryAccessor2, ListMergeSchema and the rest. Any leftover ConstructorMarker reference, including call sites passing a cast null, still needs a search. A test should build LaunchOptions with the three-argument constructor and check that priority is 2, token and tag are null, and policy is Inherit. It should also call the mask constructor with a null DefaultConstructorMarker and confirm that the bits select the defaults.